The Robolectric job tests carry job numbers that mean nothing outside some old list. They sit in test method names such as j19_ratingShowsTop10AndMyPositionAPageAtATime, and class Javadocs carry ranges like "Jobs J19-J24". The numbering is arbitrary, goes stale as jobs are regrouped, and makes names longer and harder to read in test reports. The wanted outcome is that every job test is named only by what it checks, and that class comments describe their scope without job numbers. This covers the social, forum, profile, bank, casino and background test classes alike. Test behaviour stays exactly as it is.

Right now each test method in SocialJobsTest starts with a job tag: j19 for rating, j20 for both the friends test and the ignore-list test, j21 for news, j22 for dialogs, j23 for support and j24 for another player's profile. The class Javadoc says "Jobs J19-J24". The sibling classes follow the same pattern. ForumJobsTest uses J31-J33 and BackgroundJobsTest uses J44-J46. BankJobsTest uses J16-J18, where j16 and j17 each have two methods. ProfileJobsTest uses J25-J27 and points back to "J24" in SocialJobsTest. CasinoJobsTest uses J41-J43. The numbers add nothing the descriptive half of each name does not already say. Several numbers are shared between two methods, so they do not even identify a single test.

I will drop the jN_ prefix and keep the rest of each name unchanged. For example, j24_otherPlayersProfile_friendMessageFleetInviteAndBan becomes otherPlayersProfile_friendMessageFleetInviteAndBan. I keep the internal underscores, because they separate the parts of what a test checks. I considered renumbering or converting the tags into some other grouping. That would only swap one arbitrary index for another. The Javadoc scope descriptions (social tab, bank tab, and so on) already carry the grouping that matters.

The main risk is a name collision once the prefixes go. The two j16 methods, the two j17 methods, the two j20 methods and the two j26 methods already have distinct descriptive parts, so nothing clashes. I also have to remove the cross-reference to J24 in ProfileJobsTest's comment. It can simply say the other player's profile is in SocialJobsTest. JUnit with the Robolectric runner finds tests by the @Test annotation, not by name, so renaming does not change which tests run. I should still check the project for anything that filters or orders tests by the old names. That could be a build filter, a FixMethodOrder, or docs listing "J19" and similar.

No new test is needed, because this is a rename. To verify it, I want the same number of tests to run in each class and pass as before. I also want a search for the pattern j followed by digits and an underscore, and for "Jobs J", to turn up nothing left in the job test sources, including the other files touched alongside these.